When the registration request fails, for example because the server cannot be reached, the user gets no message at all. Worse, after an earlier success, a repeated attempt that fails can show the thank-you dialog again. A failed registration should clearly tell the user to try again.

In RegisterUser, the "OnProcess" phase runs on the background thread and stores the server reply in regId. The UI phase shows the thank-you dialog only when regId is exactly "Registration Completed", and does nothing otherwise. If jWeb.getStringObject throws, regId keeps whatever it held before. After an earlier successful registration, that stale "Registration Completed" makes the next failed attempt look successful. With no earlier reply, the user sees nothing.

I clear regId to an empty string just before the call, so a failed call leaves it empty. Clearing it in the catch block would be the wrong place, because that handler is shared with the UI phase. In the UI phase, I add an else branch that shows "Registration failed, please try again" through GeneralFunction.DisplayMessage on customDialog. This also covers an unexpected reply from the server. I update the method comment to match.

The sign-up and booking screens have the same flaw and get the same treatment with their own messages. The test should run a successful registration first, then make the server unreachable and click Book again. It should then assert the failure message, which proves the stale reply is not reused.